The share/report bottom sheet keeps its hosting activity in a field named for the on-trip screen, and its factory takes a parameter with that name. The sheet is meant to work from any host, so these names mislead anyone reading or reusing it. They should reflect a generic host.

Today BottomSheetShareReport stores the activity it is opened from in mOnTripActivity, and newInstance takes an onTripActivity argument. The class comment already says a recreated sheet takes its host as the listener, and the parameter type is just AppCompatActivity. Nothing in the type ties the sheet to one screen. Only the naming does, which suggests a coupling that isn't real. I'll rename the field to mHostActivity and the parameter to hostActivity. This is a pure rename with no change in behaviour: the factory still assigns context, activity and listener the same way.

I could instead have narrowed the type to a specific activity class to match the old name. That would make the sheet less reusable, so a neutral name is the better fit. Every reference to mOnTripActivity elsewhere in this class has to follow, probably in the option handlers or dismissal code. Callers pass the argument by position, so they should compile unchanged, but that still needs a check. No new test is needed beyond the existing build and behaviour.